The UI tests wait on the app in different ways. The helper that finds a family row in the open home drawer has its own loop, so it can give up sooner than the shared ten-second wait that other tests rely on. Its wait should match theirs and still fail with a clear message naming the missing family.

Right now the helper in Home draws the decor view into a bitmap, because Robolectric lays out windows but does not draw them. It then runs a hand-rolled loop of at most 100 rounds. Each round idles the main looper for 100 ms of looper time, draws, looks for the row with `row(list, name, id)`, and checks that the drawer is open on `main_left_view`. It sleeps 20 ms between rounds and finally throws "no family … in the open drawer". That loop has its own budget and does not share the wall-clock limit that `TestServer.waitFor` uses. When the server is slow, the family list can arrive after this helper has already given up.

I'll route the helper through `TestServer.waitFor`, using the overload that takes a description, so the failure text still names the missing family. The lambda can't assign a local, so the found row goes into a one-element array and is returned after the wait. Each attempt keeps idling and drawing, so the drawer's layout and the list's binding still move forward. A test should check two things: a family that arrives late is still found, and a missing family fails with the named message.